Building a reminder from an alarm-table cursor row no longer matches the reminder model, a plain data class of the table's columns that ends at delay. The parser should build that model again, with the fields it doesn't read set to 0, "" or null.

The parser reads each column from the cursor and then calls the RemindModel constructor with one long positional list. After delay it passes three more values, 0, 40960 and null, and a comment says they select the model's default values. The data class declares no default values, and its last parameter is delay, so those trailing arguments match no parameter. The right fix is to end the call at delay and pass explicit 0, "" or null for the unread fields. I could add Kotlin defaults to the data class instead, but a Java caller would then also need overloads, and a full explicit list keeps every column's value visible in one place.

I'll rewrite the comment to say what the unread fields actually receive. I still need to check that this file imports the RemindModel from app.alarm, since other callers have switched to it.

Because every argument is positional, a test should parse a sample cursor row and check that values land in the right fields. deleteDateTime and delay should come back as read. remindStatus should be 0, so isDone is false. color should be null, and opType should come back as read.